Several Robolectric test classes each define their own private helper that spins the main looper until a condition holds. The copies differ in timeout, sleep interval and failure style. Some fail with an assertion and some with a plain "timed out" error. Test code should have one shared helper with consistent behaviour that every test can use instead of its own copy.

Today `LoggedInFixture.waitFor` loops for up to 20 seconds. It sleeps 20 ms, idles the main looper, and finally asserts `done()` with `assertTrue`. `UserAccessTest` has the same loop with a 10-second limit. `MobileCashActivityTest`, `ApprovalOOBActivityTest` and `CryptoTradeTest` each repeat idle-then-check 300 times with 10 ms sleeps. `RDCGetStartedActivityTest` does 500 iterations at 20 ms. Those four throw `error("timed out")`. They are all the same idea with drifting limits. I'm adding a top-level `idleUntil(timeoutMs = 10_000, done)` in the fixture file, next to `texts`, so classes that don't extend `LoggedInFixture` can import it as `com.banking.idleUntil`. Putting it on the fixture class instead would not reach them. `waitFor` becomes a call to it with 20_000, so logged-in tests keep their longer budget.

Timeouts change with this. The 300×10 ms tests, roughly 3 s plus idle time, get about 10 s. RDC's 500×20 ms, roughly 10 s plus idle time, stays close. A timeout now shows as an assertion failure rather than an `IllegalStateException`. The loop checks `done()` before its first sleep and again at the end, so a condition that is already true returns without sleeping. Each caller needs the new import. Unused `Looper` and `assertTrue` imports should be dropped.